The range date picker controller does not fit the rest of the date picker code. It implements an interface and calls date helpers, model fields, state fields and range methods under names that the current presenter, dialog and model classes do not use. So the range picker cannot be built or wired into the dialog. The controller should work against the current picker contract and models: it should fill in the day text, month name and offset, header texts and the save and clear flags the dialog reads. Selection behaviour, titles and subtitles should stay as they are.

The controller declares itself a CalendarStateMachine. The presenter now holds its machine as a PickerController and calls configure, createInitialState, selectDay and getDateLabel on it, with DatePickerState and DatePickerDialogFragment.SetupConfig in the signatures. The controller already builds and returns DatePickerState. So the supertype should become PickerController. I still need to check that each override's parameter types match the interface exactly, for example createInitialState taking a DateRangeLike.

The rest of the mismatch is naming, not logic. Date arithmetic goes through DateTimeUtils.toYearMonth, plusDays and plusMonths. The presenter calls java.time directly with YearMonth.from, so I do the same, using the plus methods on LocalDate and YearMonth. Those take Long, so maxRangeSize - 1 and the month index are converted with toLong(). The formatter and span helpers are reached through DateTimeFormats.TimeSpans.instance and DateTextFormatter.instance. The presenter calls DateTimeFormats.TimeSpans.monthsBetween with no instance, so these are probably objects now and the .instance hop goes. In buildTitle I pass the two dates to daysBetween positionally instead of as start and end. Every other call site already does that, and I am not relying on the helper's parameter names.

The model fields need to follow the classes the dialog and adapter read. CalendarDay now has dayText instead of label. MonthModel should get name and firstDayOffset in place of titleLabel and firstDayOfWeek, though I still need to confirm those names in MonthModel itself. In createState, the header uses selectionTitleText and selectionSubtitleText, which the fragment passes to the TitleSubtitle header. The two flags become canSave and canClear. These names say what they do: save is allowed once the range is complete, and clear is allowed as soon as a start exists, which is !isStartOpen. The old isSingleDaySelection name for that second flag was misleading.

DateRange is probably changing shape too. isStartOpen, isEndOpen and isComplete become calls instead of properties, and fromStart becomes startingFrom. These appear in buildTitle, buildSubtitle, selectDay and createState. If I miss any of them the compile fails, so I would rather catch them all now than leave the file half renamed. I could instead add a compatibility layer with old names such as aliases or extension properties, but that keeps two vocabularies alive for one file. The presenter and dialog have already moved, so I rename in place.

The behaviour must not move. The off-by-one corrections in daysBetween and monthsBetween stay as they are, as do the maxOf(firstMonth, displayMonth) lower bound and the order in which past and unconfigured days become INVALID before today is marked. The same goes for the exclusive stay count in the title and the minRangeSize - 1 partial subtitle. One subtle point is maxDateSelectable: plusDays with maxRangeSize - 1 must still yield the inclusive last day, so a start on the 10th with a maximum of 7 ends on the 16th, as the comment says.

Tests should pin down the following. The default state spans from today's month to at least displayMonth, with correct dayText and firstDayOffset per month and the month name titlecased. An empty selection gives the empty title, an empty subtitle, canSave false and canClear false. A first tap gives the partial title, the minimum-stay subtitle, canClear true and canSave still false. A completed range gives the exclusive night count, the start and end day-month subtitle, and both flags true. Days beyond the inclusive max range from the start should be rewritten as unselectable.